The logging facade is still named `Logger2` in the `logging` package. Every caller in the lock-screen module refers to it by that name: presenters, the fragment, workers, the scheduler, the error handler and the service code. The "2" suffix says nothing useful and reads like a leftover. We want the facade called plain `Logger` everywhere, with existing log calls behaving as before, so the code reads cleanly and new code has one obvious name to use.

In this presenter, `Logger2.logger` is used in four places. One is the `onError` handler, which calls `logError` before branching on `IOException`. Two are the `accept` callbacks behind `showLocationError` and `showUnavailable`. The fourth is the `RESULT_CANCELED` branch. Other callers reach the same facade through different members: `instance`, `INSTANCE` and `logger` from Java, and top-level-style calls like `Logger2.logMessage` from Kotlin. So the rename is purely nominal: the import changes from `logging.Logger2` to `logging.Logger`, and each qualified reference changes with it. Tags, messages and call order stay identical.

I'm doing a straight rename rather than keeping `Logger2` as a deprecated alias. An alias would leave two names alive, and the point is to have one. The class itself and every other call site must change in the same step, or compilation breaks. That covers the scheduler, worker, service manager, work-manager provider, error handler, foreground service, fragment and main presenter, plus any remaining users I still need to search for. That includes fully qualified uses like `logging.Logger2.INSTANCE`, which a search for the import alone would miss. I also need to check that no existing `Logger` in scope, such as an Android or library logger imported by simple name, would clash with the new one. There is no behaviour to test beyond the build. A successful compile, and existing tests for the error paths still passing with the same log tags, are enough to confirm nothing was dropped.